The article database class is hard to read and maintain because its logging, resource cleanup and DAO construction go through helpers with short, unclear names like `io.a_2.a.j`, `Lk.b_2.a` and a factory method `j`. Nobody can tell at a glance which log level a message uses or what the cleanup call does. I want these calls to use the project's normal logging library and standard Kotlin helpers, with each message at a sensible level. Behaviour must not change: the same messages, the same cleanup on success and failure, and the same DAOs.

Right now `ArticleDatabase` logs through `io.a_2.a` with single-letter methods. Judging by what the messages say, `j` is informational ("Article database opened", "Article database closed", "Deleted unsupported database version"). `p` is a warning ("already open", "already closed"). `o` is verbose, used for the SQL text on every query. `b(e)` reports the exception caught during the unsupported-version check. The helper that runs after the version check reads like Kotlin's use-block cleanup: `Lk.b_2.a(database, th)` in the finally block, and `Lk.b_2.a(database, null)` on the normal path. The three DAO factories are invoked through `j(database)`, which reads as a one-argument function call.

I am mapping each call to its plain equivalent. That means `Timber.i`, `Timber.w`, `Timber.v` and `Timber.d(e)` for logging, `kotlin.io.CloseableKt.closeFinally` for cleanup, and `invoke` on the factories, keeping the casts to `DalbeDorStatusDao`, `ArticleDao` and `BarcodeDao`. I could wrap these in local helpers, but that would just add another layer of indirection. Timber is already what `ArticleFetcher` uses, so the project stays consistent. The same cleanup is going on alongside: `ArticleDatabaseHelper` logs WAL through Timber, and the fetcher uses named Retrofit accessors.

Cleanup semantics need care. `closeFinally` with a non-null throwable closes the database and attaches any close failure as suppressed, so the original exception still propagates. With null, it simply closes. Both paths keep that shape. The level choice for the caught exception is debug, so it stays quiet in release trees. I'll keep that as-is rather than raise it, since the goal is to preserve behaviour. The verbose SQL log on every query stays. Since the DAOs now pass `query.getArgs()` to `rawQuery`, the logged text probably shows placeholders rather than values. The query builders still need a look to confirm that.

A test should plant a recording Timber tree. It should check that opening twice logs info then a warning with the exact messages, and that closing twice does the same. It should also check that a query emits a verbose entry equal to `query.toSql()`. For the version check, it should verify that the database handle is closed both when the check returns normally and when it throws, and that a thrown error is not swallowed by the close.